DfDartDisabledComponent has redundant casts and an unused import, so the compiler and static analysis flag it as noise. Clean it up so it builds without these warnings, and keep getComponentId and getQualCompId returning the same fixed all-zero id as before.

Today getComponentId and getQualCompId both build a fresh DfClientX, cast it to IDfClientX, and call getId("0000000000000000"). The cast is the only thing that uses the IDfClientX import. Since DfClientX can already be called for getId directly, the cast gives the compiler nothing. I drop the cast in both methods and remove the import, which now has no use. The other files in this cleanup handle similar warnings: a needless new String, a stray semicolon, unused locals.

I considered putting the zero id in one shared field. I'm not doing that, because it would change when the object is created and whether it is shared. This is meant to be a pure cleanup. A test should check that both methods still return an id equal to the all-zero value on repeated calls, and that the class compiles without the import.